The network-availability check that WebViewUtils uses to pick the WebView cache mode comes from `app.parcel.NetworkUtils2`. Other request, chat and WebView code uses the same class. We want every caller to rely on the shared library's connectivity utility, so the app has one consistent source of truth for whether the network is up.

Right now WebViewUtils turns on database and DOM storage. It then asks `NetworkUtils2.isNetworkAvailable(GroupSpaceApplication.getCtx())`. If the answer is yes, it sets `LOAD_DEFAULT`, and if not, `LOAD_CACHE_ONLY`, so pages still come up from cache when offline. The check itself is fine. The problem is where it comes from. `app.parcel` is an odd home for a connectivity helper, and RequestTask, ChatActivity and OkHttpManager call the same method. Swapping only this file would leave the app with two notions of "online". So I am switching all of them together to `com.huawei.huaweiconnect.jdc.library.utils.ConnState`, which sits beside LogUtils and StringUtils in the library.

The signature stays the same, a Context in and a boolean out, so the branch logic here does not change. I have not checked whether ConnState treats edge states the same way NetworkUtils2 does, such as connected-but-no-internet or a null active network. That needs a look before I rely on the swap. A test should confirm that WebViewUtils picks `LOAD_DEFAULT` when online and `LOAD_CACHE_ONLY` when offline. I should also search the rest of the project for leftover `NetworkUtils2` imports.